Several screens that let users position an image on a perspective-adjustable view each use their own variant of the view: YJMLActivity, ImageARActivity, Image2DActivity and YJHZActivity. These variants can drift apart in behaviour. All of these screens should share one consistent perspective-view implementation, so that fixes and behaviour apply everywhere at once.

Right now YJMLActivity binds R.id.poly to SetPolyToPoly. ImageARActivity and Image2DActivity use SetPolyToPolyD2, and YJHZActivity binds R.id.poly_yjhz to PolyToPolyYJHZ. Each class is probably a near-copy with its own tweaks. I want one implementation, SetPolyToPolyD3, used by all four screens.

In YJMLActivity I only change the import and the type of the @Bind field. I keep the field name setPolyToPoly so the rest of the activity still compiles, provided SetPolyToPolyD3 offers the methods this screen calls on the old class. I still need to check that. The layout behind R.id.poly also has to declare the new view class, or ButterKnife's cast fails at runtime. The generated Image2DActivity$$ViewBinder has to be updated to match. A check should confirm that each screen inflates and binds the view without a ClassCastException, and that dragging the corners still warps the image the same way.